The range seek bar listener stores the start and end thumb positions, as fractions of the full range, in variables named f and f2. A reader cannot tell what they mean. They should have descriptive names so the ruler update is easy to follow. Behaviour must not change.

In onRangeSeekBarValuesChanged, the listener first sets activity.startMs and activity.endMs from offsetMs plus the cut values. It then divides cutStartValue and cutEndValue by the seek bar's absolute max value, cast to float, and passes the results to ruleView.setLeftPer and setRightPer. Those two values are the fractional positions of the left and right thumbs, but the names f and f2 say nothing about that. I am renaming them to startFraction and endFraction. The same cleanup is being done in the adapters, RecorderView and VideoEditActivity.

This is a pure rename. The division, the float cast and the order of the calls stay the same. A zero max value still gives the same float result as before. The duration text built afterwards is outside this cleanup, and its format string still needs its own look. No other code needs to change, because the names are local. A test only needs to confirm that setLeftPer and setRightPer receive the same values as before for the same inputs.